The promo code screen's bonus and registration-bonus dialogs must keep notifying the fragment when they are dismissed, because the order flow depends on it. The way the built dialog is reached is changing, and the fragment has to keep compiling and keep attaching its dismiss listeners.

Right now both dialog paths in PromoCodeFragment build the dialog, set the bonus amount on bonusBalanceIntPartOfBalanceTextView, and then reach the underlying dialog through the `dialog` property to set a dismiss listener. That listener calls onBonusDialogDismissed or onRegistrationBonusDialogDismissed with isOrderFlow. The dialog wrapper is probably being reworked so that the underlying dialog is exposed through an accessor rather than a plain property. Other code may still use the old property, and that needs checking. The view is already read through getView(), so reading the dialog through getDialog() matches how this code already talks to the wrapper.

I keep the listener on the built dialog and keep reading isOrderFlow inside the lambda, so it still sees the button the user pressed, as the existing comment explains. Only the way the dialog is reached changes. I'm not adding a dismiss callback to the builder, which would be a larger change. A test should check that dismissing each dialog calls the matching handler with the correct isOrderFlow value.